Several methods in Utils, and in other classes across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those methods should return the expression directly, with behaviour unchanged.

In Utils, the method that swaps "!" and ":" for their full-width forms and strips 『』 builds a Matcher. It stores the trimmed result of matcher.replaceAll in replaceString and returns that. getGiftUrl does the same thing: it puts the result of getStringResource("gifts", "giftid", giftId, "url") into giftUrl and returns it. Neither local is used anywhere else, named for clarity, or needed for debugging. They are redundant temporaries, and the inspection flags exactly this pattern.

The fix is to return the expression itself. Evaluation order and result stay the same, and nullness and exceptions behave as before. I will keep the other locals in that method, hwString, pattern and matcher, because they break a longer chain into readable steps. Other classes have the same pattern, such as SHA1WithRSAUtil, PushPrefs, Logger and TypeChange, and I am cleaning those up in the same way. No test should need to change, because the outputs are identical. The existing behaviour tests for these helpers should still pass.